The SSO re-authentication screen's error banner shows the wrong identity. Its icon, the icon's description and its title come from the screen's generic header, not from the account the user is re-authenticating. The banner should show the icon and name of the account passed to this destination, so the user can see which account needs signing in again.

Today the banner row in ErrorBannerRenderer reads ((ReAuthSsoState) state.getValue()).header three times. It reads header.icon for IconDrawables.INSTANCE.describe, header.icon again for AsyncIcon, and header.title for the bodyLarge Text in the TextIconNeutral color. The header is shared screen chrome. The account being re-authenticated arrives through the state's destinationArguments, which carry accountIcon and accountName. So the banner shows header data where it should show the account. The fix is to read those three values from destinationArguments instead. The icon must stay consistent: describe() and AsyncIcon should take the same accountIcon, so the content description always matches the drawn image. Padding, iconSize, typography and color stay exactly as they are.

Other parts of the same screen are changing as well. The back-or-close button lambda now calls the view model's handleCloseHeaderButtonClick rather than a generic close, so I should check that the header still supplies whatever it still needs. I also need to confirm how ReAuthSsoState fills destinationArguments, and probably what happens if accountName is empty. A test should render the banner with a state whose header and destination arguments differ. It should assert that the text shown is accountName and that the icon and its description come from accountIcon.